On the spin-a-wheel screen, the slice the wheel stops on has nothing to do with the prize the user actually wins. The prize is chosen by its odds only after the wheel stops. The wheel should come to rest on the slice of the prize that was awarded, so the result looks honest.

Right now `rotate(maxAngle, duration, interval)` picks the stop slice itself with `random.nextInt(count)`. It then places the stop angle between 0.1 and 0.9 of that slice's sweep so the pointer never sits on a border. Separately, the activity calls `weightedRandom()` in `onStopRotation`, so the dialog can announce a prize that differs from the slice under the pointer. I could have the view report whatever landed and drop the weighted odds. But that throws away the prize odds, which are the point. So I'll let the caller pass in a `stopIndex`, keep the random offset inside the slice, and only swap the slice choice.

The activity then has to draw the prize before spinning and pass `wheelItems.indexOf(...)`. It also has to stop re-drawing in `onStopRotation`. One edge case: `indexOf` can return -1 if the drawn item isn't in the list, and the view doesn't guard against that. The javadoc also needs updating. A test should check that the final normalized angle falls inside the requested slice for every index.